The shutdown confirmation page for this version lacks the public yes and no button fields that the 12.5.4 page offers. Code that works against either page version therefore cannot reference those buttons uniformly. Both pages should expose the same button fields.

ShutdownConfirmDlgGOPage currently declares its visible components as public fields: iconLabel, reminderRadioButton, reminderComboBox and noWaitRadioButton, among others. It has no fields for the dialog's standard Yes and No buttons. The 12.5.4 variant keeps those buttons as public fields, so shared code probably expects to find them on every page. I will add public JButton fields named yesButton and noButton, with the javax.swing.JButton import, to match that shape.

This page does not build those buttons itself. The dialog creates them, so the constructor stays as it is and the fields start null. I will say so in a Javadoc comment so nobody assumes the page fills them. Whoever owns the buttons presumably needs to assign them, or callers need to check for null. That code still needs a look. A test should confirm that both fields exist and are public, and that callers behave correctly when they are still null.